Binding classes like ChangeVideoStreamIndexDialogBinding look up their child views through a project-local helper, viewutil.ViewFinder, rather than the lookup that ships with the view binding library. We want them on the standard library call, so the bindings stay consistent and need no project-specific utility.

Right now bind in ChangeVideoStreamIndexDialogBinding calls ViewFinder.findChildViewById for closeBtn (R.id.D), popTitle (R.id.X1) and videoStreamRV (R.id.v3). Each call is assigned straight to its typed local with no cast, so that helper must be generic. The labelled missingId block breaks on the first null and leaves id set to the missing view's id. Swapping the import for androidx.viewbinding.ViewBindings and calling its findChildViewById keeps the same signature shape and the same untyped-return assignment, so the body barely moves. The lookup order, the null checks and the break logic stay exactly as they are.

Other bindings use the helper too, under different names: m0.ViewFinder, m0.a_2 with explicit casts, and ViewFinder.findChildView. They should all go to the same call. Once nothing imports viewutil.ViewFinder, I still need to decide whether to delete it. A test should bind a layout that is missing each id in turn and check that the error names that id, and that a full layout binds.